The game screen decides whether it is in the menu or in gameplay by comparing its state field against bare numbers like 0 and 1 in the step loop, music playback and pause handling. That is hard to read and easy to get wrong when states change. The checks should use named states, with no change in behaviour.

Right now Step branches on state == 0 for the menu (an empty branch) and state == 1 for gameplay. PlayMusic tests music_muted==false&&state==1 twice, once before restarting music and once before recreating musicback. Both pause() and togglePause() only act when state == 1. Nothing says what 1 means except one trailing "gameplay" comment, so anyone touching the state machine has to guess. I want each of these comparisons to use a named constant for the menu and gameplay states.

I am choosing int constants over an enum because an enum would change the field's type and every assignment and comparison to it, possibly in other classes, for what should be a readability-only change. The names must hold exactly 0 and 1. If they don't, the pause guard and the music start would quietly stop working. I need to check that the names are defined with those values. I also need to look for remaining assignments like state = 1, which should switch to the names too. A test should pin down that pausing and music playback still happen only in gameplay, and that the menu still does nothing in Step.